Our network wrappers and Retrofit service interfaces declare their return types with an unclear type, `z_2` from `r.c`, rather than the standard RxJava `Observable`. This makes the API surface hard to read and ties callers to an opaque type. We want GrayApi and its sibling repositories and services to expose plain `io.reactivex.Observable` results. Each endpoint, its parameters and its behaviour should stay the same.

GrayApi wraps GrayService and has five methods: getPayload, checkDialectWhiteList, isOpenAppBsc, isInMerchantGray and merchantGrayQuery. Each one passes the raw service call through the `apply` it inherits from RetryTransformer and returns a `z_2<T>` imported from `r.c`. The name tells a reader nothing. It probably stands for an Observable-like type, but that is unclear. The cleanest fix is to name the real RxJava type `io.reactivex.Observable` everywhere. A local alias or a fresh wrapper would keep the indirection. The change only works if the type flows straight through. GrayService has to return `Observable<T>` so that `apply(service.x())` type-checks, and `apply` in RetryTransformer probably has to take and return `Observable` too. That still needs a look. The other RetryTransformer subclasses, such as CatchValidateModel, ChangePhoneRepository, AppPushRepository, ServeRepository and ResetLoginPasswordRemote, need the same edit, and so does NewPageService.

Method names, parameters and query keys stay the same. getPayload still sends `app_id`, and both merchant gray calls still send `type`. The generic arguments stay as they were, including `Object` and the nested `Module.Data`. Callers that store or chain the old type, such as GrayConfigPresenter, also need a look. The Retrofit client has to have an RxJava2 call adapter registered for `Observable`. A test should check that each GrayApi method emits the parsed body from a stubbed service, and that retry wrapping still applies.